The dynamic video card can crash while binding live-room info when the user's setting object is missing: the track flag is force-unwrapped. Also, when the barrage area is reset, the barrage-send Lottie animation can stay visible or keep playing from an earlier bind. Both should behave cleanly on a fresh bind.

In the room-tag block, cancelRoom starts true and is only recomputed when userInfo and roomInfo exist, onlineNum is above zero and passwordState is not 1. It then takes bean.userInfo?.setting?.isTrack()!!. So a null userInfo or setting throws instead of hiding the tag. The comment already says a missing piece should hide the tag, so I fall back to true with an elvis operator. That keeps the tag hidden, matching the initial value. Wrapping the block in a try/catch or adding another null check to the condition would also work, but the elvis operator states the default most directly.

In the barrage setup, the reset under "默认不显示引导" hides and cancels only la_barrage_send_guide. Since holders are recycled, la_barrage_send can keep its visible state or a running animation from an earlier item. I add the same INVISIBLE plus cancelAnimation for it. Whether something later re-shows la_barrage_send when needed still needs a look. Tests should cover a null setting with a valid room, which should not crash and should leave the tag hidden, and rebinding a recycled holder, where the send animation should start hidden and stopped.